TransactionFilter's hashCode disagrees with its equals. Two filters that equals treats as the same can produce different hash codes. That breaks hash-based collections and any caching or deduplication of filters. Equal filters need to hash identically.

Right now hashCode mixes type, lpnList, dateRange (with null handled) and isPrepaidAccount. But equals delegates to filtersEqual, and filtersEqual is looser than that. It ignores the prepaid flag, it can match LPN lists of different lengths, and it compares dates by day only. So two filters that equals accepts can still get different hash codes from their lists, their date ranges' time components, or the prepaid bit. That breaks the hashCode contract, and HashMap or HashSet lookups silently fail.

I could try to build a hash that mirrors each relaxation, for example hashing dates truncated to the day. The LPN matching isn't a plain element-wise comparison, though, so no list hash would stay consistent with it. Hashing only type is the one thing I can be sure filtersEqual requires to match, so I'll do that, at the cost of more collisions. I should still check that filtersEqual does compare type strictly. A test should build pairs that equals accepts but that differ in prepaid flag, time of day or LPN list length, and assert that their hash codes match.